The subscriptions row builds its subtitle by calling an unclearly named collection helper and passing a bare numeric mask, and the same pattern appears across the app. The call should read plainly as joining the vehicle list with explicit default options, so maintainers can see what it does.

Right now `VehicleSubscriptions` computes `subtitle` once in the constructor through `w_2.y0`. It passes the list, three nulls, the `subtitle$1` transform and the mask 31. The comment explains the mask, but a reader still has to trust that the nulls and 31 mean "use the defaults". I want to call `CollectionsKt.joinToString` directly. Since Java cannot use Kotlin default arguments, I spell each default out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, then the transform. That keeps the behaviour the comment describes, with no mask to decode. The `w_2` import goes and `CollectionsKt` replaces it.

The same rewrite applies to the other call sites using `y0` with mask 31. The other `w_2` helpers get readable equivalents too: `firstOrNull`, `contains`, `reversed` and `toCollection` into a new `ArrayList`. A test should check that the subtitle for several vehicles is their transformed names joined by ", ", and that an empty list gives an empty string.